The holding-coupons screen loads coupons by status through a hand-built request object, FindAllByHoldingLambda, which takes a trailing null argument. Other callers are moving off this style. This call should use the same plain suspend-call form, with no change to results or error handling.

Right now findAllByStatus launches a coroutine and passes repository.api.execWithResult the label "保有クーポン一覧取得" together with a FindAllByHoldingLambda built from the status, the api and a null. That trailing null and the wrapper class are boilerplate that only exist to thread the call through. Other callers of execWithResult are moving to a trailing lambda, such as braveLorList(api) and findBraveLorByCodeCoroutine(api, code), so the repository probably now offers a findAllByHolding suspend function. I'll call it from a lambda, findAllByHolding(status, repository.api), and import that in place of the class.

The when on Outcome stays as it is: Success still posts to allAvailable for AVAILABLE and the other status branches keep their current handling. A test should check that each status posts to the right live data and that a failure still takes the failure path. I still need to make sure no other caller uses the old class before it goes.